The generated Dagger factory classes under ProviderModule carry hand-written comments that restate what the code already makes obvious: no caching, and a null check that throws NullPointerException. They clutter files meant to be left alone. Drop them so the factories read as plain generated output.

In ProviderModule_ProvideRentshopTabCompleterFactory, get() forwards to provideRentshopTabCompleter with rentshopTabCompleterProvider.get(). The static method wraps the module call in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". The two comments here only repeat that: a fresh value comes from the provider on each call, and a null throws NullPointerException. The same pattern shows up in the sibling factories for Rentshop, Metrics, MessageWrapper, ShopDao, Playershop, the managers and the handlers, some of which also have class-level Javadoc. I'm removing all of these comments rather than rewording them, because these files should look like the annotation processor's output and comments added by hand will drift.

No behaviour changes. The code lines, the checkNotNull messages and the provider wiring all stay exactly as they are. Nothing new needs a test. The existing injection tests should still pass unchanged, which confirms the bindings are untouched. Other factory files probably have the same comments, so they still need a look.